The web screen calls its libraries through names that are unclear and do not match their public APIs. Event bus setup uses names like `c_2`, `a`, `b`. Subscriber methods carry an annotation called `n`. The image upload and submit chains use terse calls such as `a.a.x.a(...)` and `e.i.c_2.e()`. The resource class is imported from `com.chuanqi56.deliver` rather than the app's own `cn.altelio.deliver` package. The screen needs to build against the real EventBus and RxJava APIs and the app's own R class, so it compiles, can be read, and behaves the same as today.

Today `WebActivity` holds an event bus field typed `de.greenrobot.event.c_2`. In `onCreate` it gets it through `a()`, checks it with `b(this)` and registers with `a(this)`. In `onDestroy` it checks with `b(this)` and releases with `c(this)`. Its two handlers, `onTitleStateChanged` and `onUploadEvent`, are marked `@de.greenrobot.event.n`. The picked-image pipeline and `submitImage` are written as chains of single-letter calls. I can't read these as real library methods, and the project won't build against the published libraries. The neighbouring fragments and presenters need the same cleanup, and `OnDeliveryFragment` already imports `de.greenrobot.event.Subscribe`. So this file should match that.

For the bus, the meaning follows from how each call is used. The getter is `EventBus.getDefault()`. The guard before registering is `isRegistered`, then `register`. The guard in `onDestroy` is `isRegistered` followed by `unregister`. Both guards stay, so a second `onCreate` won't double-register and teardown won't unregister something that was never registered. Both handlers become `@Subscribe`. They are public, and I'll keep their bodies as they are. `onUploadEvent` must still store `currentId` and `maxSelectCount`, because `openPicker` and `submitImage` read those later.

The two Rx chains belong to different library generations, and I'll keep them that way rather than force one style on both. The image pipeline takes the selected pictures and maps them through `MediaPathMapper`. It subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and ends in `WebListObserver`. That reads as `io.reactivex.Observable.just(...).map(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The API call in `submitImage` is a different case. Across the other callers, the same `.d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...)` shape is being turned into RxJava 1's `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(...)`. The service interface probably returns an `rx.Observable`. Moving it to RxJava 2 would mean changing the service and `UploadSubscriber` too.

I still need to confirm that `MediaPathMapper` is an RxJava 2 `Function` and that `WebListObserver` is an RxJava 2 `Observer`. I also need to confirm that `UploadSubscriber` fits RxJava 1 `subscribe`. If any of them is typed with the old unclear names, it has to be fixed alongside this file. The `R` import moves to `cn.altelio.deliver.R`. That relies on the manifest and Gradle namespace generating R there, and on `pt_layout_pt_web_activity` still resolving. Other screens are getting the same import fix. The build setup must include both RxJava generations, RxAndroid for each, and EventBus.

For tests, the first check is that the module compiles. Beyond that, posting a `NamedCount` should set `currentId` and `maxSelectCount`. Posting `Flags` should toggle the title buttons between visible and GONE. Destroying the activity should leave it unregistered. A fake picture list and a fake API should show that `WebListObserver` and `UploadSubscriber` receive their results on the main thread.